The family-management test carries its own private helper for walking a view tree, and the same job is probably done in other UI tests as well. Each test keeping its own copy invites drift, because a fix made in one copy does not reach the others. The test should use one shared way of listing every view under a root, and its behaviour should stay the same.

In FamilyManageTest, answerStartedScreen builds the activity that the screen started for a result. It types a name into the first EditText it finds and then taps a Button. That Button is the one whose text equals the requested label, or simply the first Button when no label is given. It finds the Button by flattening the tree with a private views(root) helper. The helper returns the root followed by every descendant, depth-first, found by recursing through ViewGroup children. The test suite probably also has a shared fixture in the tuya library, TuyaFixture, with an all(root) function that does this same flattening. So the local copy is redundant, and I should call the shared one.

I am leaving the separate find helper alone. It returns a single typed view and throws when there is none, which is a different job. What matters is that TuyaFixture.all keeps the order and inclusiveness of the old helper. The root should come first and traversal should be depth-first, or first() could pick a different Button when several exist and no label is passed. I still need to check that. The import also has to be added. The existing family-manage tests act as the check: they should keep passing, especially the cases that tap the first Button without a label.